When a table cell text field is resized more than once to a height taller than its natural height, its padding keeps growing. Each resize after the first wraps yet another bottom-only padding around the border that is already padded. Over repeated layouts the text drifts and the insets swell. Every resize should produce the same padding that a single resize to that height would.

In the height-handling code, the first pass that finds height greater than m_iFixedHeight + 4 wraps the current border in a WSInsetsBorder with 2-pixel sides and top and a height-dependent bottom, then clears m_bFirstTime. Every later pass calls getBorder() again, but that border is now the compound padded one, and it wraps it in a new bottom-only inset of height - m_iFixedHeight. The paddings nest and accumulate, and the later ones do not match the first one's shape. m_iFixedHeight is also stale: it probably comes from the preferred size, and that size now includes padding.

I will keep the border that was in place before any padding, and the amount of padding I added, in two new fields that I fill on the first pass. On later passes I rebuild the compound border around that saved base border instead of the current one. I use the same 2-pixel sides and top, with a bottom of height - m_iFixedHeight - 2. Before that, I recompute m_iFixedHeight as super.getPreferredSize().height minus the stored pad, so the natural height is measured without the old padding. Then I store the new pad. I could peel the outer layer off the CompoundBorder, but saving the base border is simpler and does not depend on the border's structure. A test should resize the field to the same tall height twice and check that the insets stay the same. It should also resize from a taller height to a shorter one that is still above the threshold and check that the bottom inset shrinks to match.